Several activity and fragment tests each carry their own private copy of the same RecyclerView row helpers. One flavour has the adapter create and bind a holder for a position. The other lays the list out on a phone-sized screen and scrolls to the row. Each test class also defines its own title lookup. The copies have drifted in signature: some take a position, some take a view, and one test even imports a helper from another test class. I'd like one shared place for these helpers so every list test reads rows and titles the same way, with no behaviour change to the tests.

In VideoListActivityTest, row(int) takes the list's adapter, calls createViewHolder with the item's view type, runs bindViewHolder, and returns the itemView. No layout pass is involved. title(int) wraps that and reads tv_title. BookActivityTest has the same adapter-bound helper, but its title takes a View. ScheduleListActivityTest loops the same create-and-bind code inline. ArticleFragmentTest and AlbumActivityTest use a different helper: it measures to 1080x1920, lays out, scrolls to the position, lays out again, and returns findViewHolderForAdapterPosition. Another test statically imports AlbumActivityTest.row, so it depends on that class for the helper as well as for nextStart.

I'm going to move both flavours into one final class in the test source set, ListRows. row(list, position) keeps the layout-and-scroll behaviour and bound(list, position) keeps the adapter create-and-bind behaviour. There are two title overloads: one takes a View, and one takes a list and position and reads through row. I'm keeping both flavours rather than folding them into one. The video and book tests click on the "more" row and assert titles of other rows without laying the list out. Switching them to the laid-out path could change which holders exist and whether the click handler still fires the same way. For these tests I only want a pure move.

In this file, the positional title(int) calls become title(bound(list, n)), and row(n).performClick() becomes bound(list, n).performClick(). That keeps the no-layout semantics exactly. The local helpers and the @SuppressWarnings go, and the static imports come in. The View, TextView and RecyclerView imports may now be unused here, so they need a look. The other test files change in the same way. The AlbumActivityTest helper becomes the shared row, and the importer that reached into it switches to ListRows. The existing assertions stay as they are: 11 items, then 14 after the more-row click, the Puasa search giving 2, and the tap starting PlayVideoActivity. They confirm the refactor preserves behaviour.